The login task keeps four string fields called data1 through data4, and its constructor takes them as str2 through str5. Nothing says which value is the deep link type or value, or the first-login UUID or user id. Readers must trace every caller and the delay tasks to see what goes where, and arguments are easy to swap. Give these fields and parameters names that say what they hold, with no change in behaviour.

LoginAllTask stores the id plus four opaque strings. In run(), when the isDynamicLink preference is "Y", the first two strings go into the update4deeplink JavaScript call as the second and third arguments. DynamicLinkDelayTask then passes the same two strings to AppUtil.updateDynamicLink. FirstLoginDelayTask hands the last two to AppUtil.updateFirstLogin. So the roles are fixed by how they are used, but the names hide them. I'll rename the fields and constructor parameters to deepLinkType, deepLinkValue, firstLoginUuid and firstLoginUserId. That order matches the argument positions the methods already use. The names for the first-login pair are my reading of what updateFirstLogin expects, so I should check its signature to confirm them. I'll assign each parameter to the field of the same name through this.

Keeping the constructor's position and order exactly as it is means callers in JavascriptBridge need no edit, and behaviour can't shift. Both delay tasks read the fields directly, so they must be renamed in the same change or the build breaks. Nothing else should read data1 through data4, but I'll search for that. This is a pure rename, so I don't need a new test. The existing flow should still pass the same values in the same positions to update4deeplink, updateDynamicLink and updateFirstLogin. A test built on a recorded call could check that.